The group chat applet no longer matches the rest of the client. It still refers to the keyword/private chat window class by an old name, and it still uses that class's old accessor for the list of open windows. It also refers to the background update worker by an old class name. As a result the applet does not build against the current window and update classes. Keyword add/remove commands, opening a window by key, highlighting, style refresh, nick-change notices and window placement should all keep working exactly as they do now, using the current class and method names.

Today this applet reaches the per-keyword chat windows through `KeywordWindow` throughout. The add/remove keyword commands check `frame instanceof KeywordWindow` and cast to call `addKeywords` or `removeKeywords`. Otherwise they print `app.getLabel(26)`. The open-by-key command calls `KeywordWindow.findWindow` and either shows the existing window or builds a new one and hands it to `placeWindows` and `notifyHighlights`. Message handling calls `KeywordWindow.highlightAll`, and it loops over `KeywordWindow.getWindows()` calling `highlight` on each window. The style update calls `KeywordWindow.refreshAll`. Both nick-change paths call `notifyNickChange`, and `placeWindows` reads `KeywordWindow.windows` to avoid overlap. Separately, `start()` builds an `UpdateTimer` and sets `stopRequested` on the old one.

The window class in the project is `PrivateChatFrame`. It already has `findWindow`, `refreshAll` and the static `windows` vector. Its list accessor is being renamed from `getWindows` to `getWindowList`, and `refreshAll` inside that class will use the new name. `ChatWindow` is also switching its refresh call over to `PrivateChatFrame.refreshAll`. So this file is the one left pointing at names that will not exist. The fix is to retarget every reference here to `PrivateChatFrame` and `getWindowList`, and to construct an `UpdateThread` in `start()` and hold it in the field, instead of `UpdateTimer`.

I could keep a thin `KeywordWindow` subclass or alias around instead, but that breaks quietly. `findWindow` and new windows come back as `PrivateChatFrame`, so an `instanceof KeywordWindow` check would fail on real frames. The keyword commands would then fall through to the label-26 message with no error at all. Having one class name everywhere avoids that, so I'll rename each use rather than add a shim. The same goes for the accessor. Keeping both `getWindows` and `getWindowList` would just leave two ways to reach one vector.

The `instanceof` test in the keyword command is the case to watch. It decides between changing keywords and showing the error, so it has to name the class that frames are actually built as. The highlight loop walks the vector from `size()-1` down to 0. I leave that and its redundant double cast alone, since behaviour should not move. `notifyHighlights` changes its parameter type to match, because `win2` is now a `PrivateChatFrame`. `placeWindows` reads the static `windows` field directly, so I still need to confirm that field stays reachable from this class after the rename. For `UpdateThread`, I need to check that it takes this applet in its constructor and exposes a writable `stopRequested`. `start()` depends on both to retire the previous worker.

Beyond this file and the class itself, anything else that calls `getWindows` or names `KeywordWindow` or `UpdateTimer` needs the same treatment. That means a project-wide search before I'm done, since a missed caller only shows up as a build failure. `ChatDialog` is being moved to other renamed widgets at the same time, but that is separate from this applet's references.

To test, the first check is that the applet compiles against the renamed classes. After that, the behaviour to pin down:
- Adding and removing keywords on a private window updates its keyword set. The same command typed in a non-private window still prints the label-26 message.
- Opening a window by key twice shows the existing window rather than creating a second one.
- A matching message highlights in every open window, and the message log replays into a newly opened one.
- A style refresh and a nick change reach all open windows.
- Restarting the applet stops the old update worker before it creates a new one.